In the chat list, a recycled image row can briefly show the wrong picture. If a row is rebound to another message before the first picture finishes decoding, the late result overwrites it. Also, an image message in the default status shows the retry button instead of progress.

Today, when a thumbnail finishes decoding in the background, the callback masks it, caches it under the md5 of the path, and always sets it on imageView. If the adapter has meanwhile rebound this ChatImageRow to a different message, the stale bitmap replaces the correct one. The fix is to keep caching the bitmap, since it is still valid for its own path, but only set it on the view when the message captured by the task is still ChatImageRow.this.message. Cancelling the task on rebind would also work, but it would throw away a decode that the cache can use later. The video row has the same callback shape, so VideoMessageView needs the same guard.

Separately, the default branch of the status switch hides progressBar and shows statusButton, the same as the case just above it. A message in an unlisted status, probably one still in progress, should show progressBar and hide statusButton. A test should bind a row to an undecoded picture, then rebind it to a cached one. After the first decode lands, it should assert the drawable is still the cached bitmap.